On the login screen, tapping the help image does nothing. A user who is stuck before signing in should get the support contacts there, with an email button that opens their mail app and a way through to the FAQ.

Today Login2Activity wires only the entrar button in its setup. The login_img_help view exists in the layout but has no listener, so tapping it has no effect. The support contacts and the FAQ link have to come from the backend, so the dialog fills in after opening rather than being static text. I'm putting that behaviour in a shared helper, HelpDialog.show(activity), so the login screen only registers a click listener that calls it. The alternative would be building the dialog inline in the activity, but then any other screen that wants the same help would have to copy it.

The dialog needs its own layout with an email button and an FAQ button. The email button stays disabled until the contact has loaded. A test should check the following: after a click on login_img_help, the latest dialog's email button becomes enabled and shows the contact address. Tapping it starts an ACTION_SENDTO intent with a mailto URI for that address. Tapping the FAQ button starts AjudaActivity and closes the dialog.